Several GUI and menu tests change process-wide state: the shared application data's component manager and frame, and the singleton instances of some sessions and projects. That state is never put back after the test. Later tests then see leftovers and can pass or fail depending on run order. Each test should leave the shared state exactly as it found it.

In MainWindowTest, the test behind the licence check calls Main.openMainWindow(). That call probably sets the componentManager and appFrame fields on SharedApplicationData.singleton(), and nothing restores them afterwards. The sibling tests install ScreenTabs, call setComponentManager, or call RefractionSession.setInstance, and they leak the same way. Restoring fields by hand in each @After would be repetitive and easy to get wrong, and there are no setters for fields like appFrame.

A JUnit rule, KeptState, fits better. It records named fields before the test changes them and writes them back after the test, even when the test fails. Its keep method takes an object or a class plus field names. Its set method keeps a static field and then resets it, for example a singleton instance set to null. That lets a test build a fresh instance. keep uses reflection and may throw, so the test method now declares throws Exception. The keep call has to run before openMainWindow. A test should check that componentManager and appFrame are back to their earlier values after the window test.